The comment list no longer builds. The comment model now exposes its derived display values as functions instead of properties. Those values are the light-count text, the formatted rating, the rating colour, the star icon and the reply count. The comment adapters still read them the old way. The comment screen should compile again and look and behave exactly as it did before.

In the comment holder's bind, several derived values are read with property syntax: `data.lightNum`, `data.userPointsStr`, `data.userPointColor`, `data.pointStarRes` and `data.replyChildCount`. The model now provides these as functions, apparently `getLightNum()`, `getUserPointsStr()`, `getUserPointColor()`, `getPointStarRes()` and `getReplyChildCount()`, so the property reads no longer resolve. I could add property wrappers back onto the model. But the same reshaping reaches several adapters: the two other comment adapters, `ReplayAdapter`, `CommentReplyAdapter` and `SimilarRecommendAdapter`. So I'd rather update the call sites once, consistently, than keep two ways to read the same value.

Behaviour must not shift. `getUserPointColor()` still yields a colour resource id that goes through `ContextCompat.getColor`. The reply section is still shown only when the count is above zero. The null-or-blank `userPoints` check that picks between `linearRates` and `tvNoRatePoints` stays as it is. A test should bind comments with null, blank and real ratings and with zero and positive reply counts. It should then check the light number, rating text, colour, star icon and reply-row visibility. Other modules may need the same treatment, which needs a look.